The steps screen currently borrows the home screen's view model. Whenever it is created, it loads the user's popups a second time, and probably repeats other home-screen setup too. That wastes network calls, both as a child of the home screen and inside the standalone steps activity. The steps screen should load only what it needs: the step sync, the home data that follows it, and the survey submission.

MyStepsFragment declares its viewModel as HomeViewModel via `by viewModels()`, so it gets its own instance scoped to the fragment. HomeViewModel's init calls getPopup, which launches a popup fetch whenever a user is set. So every steps fragment created while a user is set triggers a popup request it never uses, on top of the one HomeFragment already makes when it is the parent. The fragment only needs the home and survey LiveData and the syncSteps and submitRating calls. I'll move those four members into a dedicated view model that extends BaseViewModel and has no init work. Then I'll switch the fragment's generic type and its viewModel delegate to the new class and drop the HomeViewModel import. Sharing the parent's instance through activityViewModels or a parent-fragment scope isn't enough, because MyStepsActivity hosts the fragment without HomeFragment, so it would still construct HomeViewModel there.

HomeViewModel then sheds those members and the Event, HomeResponse and SubmitSurveyResponse imports. It still imports ConfigRepository, which I should check is used elsewhere in the class. I should also look for any other caller of HomeViewModel.home, survey, syncSteps or submitRating before removing them. A test should check that creating the steps fragment's view model makes no popup request, and that syncSteps still posts the step sync before loading home.